SMS subscription packages need to appear in the existing package list, but converting them into the list's package model does not line up with that model. Fields like the package id, name, price, currency, store plan ids and device limit need to land in the fields the list screens already read, so SMS plans show up just like other plans.

The private `toPackageListItem` extension on `SmsPackageItem` builds an `SPackage` and a `PackageListItem` using argument names such as `smsPackageId`, `packageName`, `price`, `currencyCode`, `appleInappPlanId`, `deviceRestrictionTotal`, `packageCode` and `message`. These probably do not match the names the models declare, which look like `packageId`, `pName`, `pPrice`, `pCurrency`, `curCode`, `iosInappId`, `googleInappId`, `razorpayPlanid`, `deviceRestriction` and, on the list item, `packageId` and `sName`. So the mapper either fails to compile or fills the wrong fields. The nested device limit arrives as `deviceRestriction` with an `Int` `total`, but the package model probably stores it as a string.

I'd rather fit the mapper to the existing model than rename fields on `SPackage`, because other code probably depends on those odd names (`razorpayPlanid`, `pPrice`). The values stay as they are: the same resolved id, name, price, currency and plan id. Only the target names change, and the device total is converted with `toString()`, so a missing restriction or total still gives null. A test should check that a total of 3 becomes "3", that a null restriction stays null, and that the id, name, price string and currency land in the expected fields.